Dialog-handling click listeners refer to the alert dialog through an unclear type name, androidx.appcompat.app.b_2, instead of the standard AppCompat AlertDialog. That is hard to read and ties the code to odd names. They should use the real AlertDialog type, consistently across the app.

Right now ResultNavigationClickListener stores its dialog as a fully qualified androidx.appcompat.app.b_2 and takes that type in its constructor. The name is unclear, and it matches nothing in the public AppCompat API. The same b_2 type, along with its builder b_2.a_2 and the single-letter params fields, shows up in the other listeners, in ProgressDialogHelper, and in the places that build dialogs, such as PdfCreationTask and PermissionsListener. Fixing this one class alone would break compilation wherever a dialog is passed in, so every holder and builder has to move together. That means AlertDialog, AlertDialog.Builder, and the named AlertParams fields with create().

I'll import androidx.appcompat.app.AlertDialog and retype the field and the constructor parameter. I'm not adding a wrapper or alias, because a plain rename keeps behaviour identical. The status field ("Important") and the navigation logic stay as they are. The test that matters is a clean build. Beyond that, a quick check that the dialog is still dismissed and the result screen still opens.